Null-parameter checks in this file and across the codebase go through the unclearly named helper V3.j (e, a), and in some places through V3.Intrinsics. Switch them to the standard kotlin.jvm.internal.Intrinsics calls so they read clearly and match the library every Kotlin developer knows.

In MonitorListContent.h, the lazy list scope is checked with V3.j.e(lazyListScope, "$this$LazyColumn") before the detail items are added. That helper works, but nothing about the name says it is a not-null check. Other files use the same helper for V3.j.a, which is an equality test, and PreferenceUpdater reaches for V3.Intrinsics. I want one consistent, readable form, so I'll add an import of kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "$this$LazyColumn" name string. Behaviour should not change as long as the two helpers throw on null in the same way, which I should confirm.

I'm doing this as an import plus a direct call rather than keeping the V3 alias, and the other files get the same treatment, with V3.j.a becoming Intrinsics.areEqual in DeviceCard. In files like CloseableScope, the now-unused V3.j import goes away. I should check that kotlin-stdlib is already on the classpath. A test only needs to show that passing null to h still throws and that a valid scope still builds the list in the same order.